The class `androidx.constraintlayout.motion.widget.m` has a one-letter name that says nothing about its job. It is the token-migration callback, and it also holds static helpers used in many places. Call sites are hard to read and search. It should be renamed to `TokenMigrationCallback`, and behavior must not change.

In this dispatcher, the error-report branch returns early when `com.facebook.internal.e0.w()` is true. Otherwise it gets the report directory from `m.v()`, uses an empty array when that is null, and passes the results to `m.Q` under the "error_reports" key. The only problem is readability. The class is named `m`, yet it is also constructed as the migration callback in the config manager and used as the logger type in `migrateAccessToken`. I am renaming the class itself and not wrapping it in a facade, because a wrapper would leave the opaque name in place everywhere else. In this file I only change the two qualified references.

In other files I also give `u`, `w` and `c` clearer names (`formResponses`, `pendingUploads`, `logStep`). I leave `v` and `Q` as they are here, because I am not yet sure what they mean, and that is worth a later look. Every caller has to move at the same time or the build breaks, so I need a project-wide search for the old name. That search must include wildcard imports and any reflective or keep-rule references, which probably exist. A test should check that error reports are still collected from the directory, that a null directory gives an empty array, and that results still reach the callback unchanged.